Every Robolectric test that runs the program against a stub server repeats the same setup and teardown. Each one starts its own server, and afterwards it clears the security manager, stops Koin and closes the server. The debug jobs test carries this copy too. The shared lifecycle should live in one place, so that no test forgets a step or lets the steps drift apart.

DebugJobsTest starts two stub servers today, `server` and `other`. Its `@After` `tearDown` clears the security manager that `recordExits` installs, calls `stopKoin()`, then closes both servers. The same block appears in LanguageChangeTest, LogoutTest, DrawerJobsTest and others. B2bTest already differs from the rest: it never cleared the security manager in teardown and did it inline in one test instead. That drift is what I want to remove.

I'll make this class extend a shared abstract `ProgramTest` whose protected `server` comes from `StubServer().start()`. Its `@After` `endProgram` clears the security manager, stops Koin and closes `server`. I'm choosing a base class over a JUnit rule because the tests already use `server` as a field, so call sites stay the same. Only `other` is specific to this test, so its own `tearDown` keeps just `other.close()`. JUnit runs a subclass's `@After` before the superclass's, and the methods have different names, so neither is overridden and both run. The `stopKoin` import goes away here. A passing run of the existing tests, with no Koin or security-manager leakage between them, is the check.